The shared base class of the activity monitor's trades, trades-summary, portfolio and orders views has a name that says it only holds sort flags. It actually also provides the main controller, scroll-pane creation and table configuration. That name misleads anyone reading or extending these views. Please give it a name that matches its role, with no change in behaviour.

Today `TradesActivityView`, `TradesSummaryActivityView`, `PortfolioActivityView` and `OrdersActivityView` all extend `SortFlags`. Callers across the package go through it for `getMainController`, `mainControl`, `createScrollPane` and `configureTable`, and for the static switches `enabled`, `guard` and `skipChecks`. In this file, `AssetRowLabel` reads `SortFlags.enabled` in three places. It uses it to pick the second label from `FixCodes.toRightName`, to short-circuit `tradeLabel` on an empty `Article`, and to choose between symbol-plus-expiry-code and the bare symbol in `buildLabel`. The class is the common view base, so I am renaming it to `ActivityView`. I am not adding a second alias class, because that would leave two names for one set of static state.

This is a pure rename. Every condition keeps its exact polarity and combination. For example, `!enabled && Article.isEmpty(trade)` stays the same and only the qualifier changes. Besides this file, the class itself has to be renamed, along with every subclass `extends` clause. All static references in `ActivityMonitorTab`, `CurrencyRefreshTask`, `ViewKey`, `PortfolioChangeListener`, `AccountChangeTask`, `ActivityTableHeaderUI`, `OrderMatchFilter` and `ActivityMonitorView` must change too. I still need to search for reflective or string uses of the old name. Tests should confirm that the project compiles and that the `AssetRowLabel` labels come out the same with `enabled` on and off.